The formation analysis fragment still overrides and calls parent methods by opaque short names: `uc`, `pc`, `Ab()` and `Cb()`. These should be the standard Fragment lifecycle hooks and accessors. The surrounding fragments and the shared business fragment base are moving to the standard API at the same time. This screen has to follow, or its setup and filter-result handling stop lining up with its parent classes. Behaviour must stay the same:
- arrow icons are tinted,
- the subtitle is hidden for the symbol detail view,
- the business fragment is added with this fragment's arguments,
- a returned filter updates the list.

Today the fragment gets its context through `Cb()` and its argument bundle through `Ab()`. It does its creation work in an override named `uc(Bundle)` and handles activity results in an override named `pc(int, int, Intent)`. Creation adds `FormationAnalysisBusinessFragmentImp` into `R.id.container` under its class name as tag and passes it the same bundle. It then registers itself as the view listener. The result handler reacts only to request 100 with result -1. It reads the filter, calls `updateFilterIcon` on the business fragment, and always finishes by calling super. It is unclear from these names what they mean, and readers have to map each one mentally.

The need is consistency with the parent types. The related fragments are switching to `onCreate`, `onActivityResult`, `onOptionsItemSelected`, `getArguments`, `getContext` and `getActivity`. That includes `FormationAnalysisBusinessFragment` and the other `BaseChildFragment` subclasses. An override still named `uc` or `pc` would probably no longer override anything the framework calls. The business fragment would then never be added, and filter results would be dropped silently. `@Override` on these methods helps here: a name that no longer exists in the parent becomes a compile error rather than dead code.

I could add thin aliases in the base class that forward the old names to the new ones. That would only keep the unclear vocabulary alive across the codebase. So I rename at the call and override sites directly. This is a one-to-one substitution:
- `Cb()` becomes `getContext()` in the three arrow helpers.
- `Ab()` becomes `getArguments()` in `getSubtitle` and in the `addFragment` call.
- `uc` becomes `onCreate`, including the `super` call.
- `pc` becomes `onActivityResult`, including the `super` call.

No logic changes. The null check on the arguments before reading `IS_SYMBOL_DETAIL` stays, and so does the rule that super runs for every result, handled or not.

Edge cases to keep intact:
- A null argument bundle must still produce the formation analysis subtitle and must not throw.
- A result with a different request code, or a non-OK result, must still reach super untouched.
- The listener must still be set only after the business fragment exists.

Some comments still refer to `Ab()` and `super.pc`. They now describe renamed calls and could mislead readers, so they need a look too. Other fragments in the project probably need the same renaming, and any remaining caller of the old names needs a check.

A test should check several things:
- Creating the fragment with arguments puts a `FormationAnalysisBusinessFragmentImp` under its tag with an equal bundle.
- `getSubtitle` returns null when `IS_SYMBOL_DETAIL` is true, and the formation analysis string otherwise.
- Delivering request 100 with result -1 and a filter extra triggers `updateFilterIcon`.
- Another request code passes through to super without touching the business fragment.